The chat conversation screen has several problems. Pressing Done on the soft keyboard often does not send, and Enter on a hardware keyboard can send twice. "Select all" followed by delete does not remove all messages, and deleting messages ticked out of order removes the wrong ones. Scrolling can change which messages count as selected. Sending crashes for accounts without a profile photo. The message listener also keeps running after the user leaves the screen. Sending, selection and deletion should do exactly what the user asked, and the listener should run only while the conversation is on screen.

I start with the send trigger in `onEditorAction`. The current condition requires `event != null` before it checks anything. Soft keyboards usually call this with a null event and only an `actionId`, so `IME_ACTION_DONE` from the keyboard is never honoured. With a hardware keyboard, Enter arrives as both a down and an up event, and both pass, so `envia()` runs twice. I want Done to count on its own, whatever the event is, and Enter to count only on `ACTION_DOWN`.

The value listener on `get` is attached once in `onCreate` and never detached. According to its comment, it writes incoming messages to the local log and deletes them from the server while the screen is in the foreground. In practice it keeps doing that after the activity is paused, and probably for the rest of its life. I can store the listener in a field, attach it in `onResume` and remove it in `onPause`, next to where `primeiro_plano` is already toggled. The listener is only attached from `onResume`, which always runs after `onCreate` when the activity starts, so the first load is still covered.

Deletion has three connected faults. First, checking "select all" only sets `selectall` and refreshes the list, so `delitens` stays as it was and the delete button acts on whatever was ticked by hand. When the box is checked I clear `delitens` and add a `Delit` for every entry in `lista`, using the item's `getPos()` and its index `b`. When it is unchecked I clear `delitens`. Second, the delete loop walks `delitens` from the end and removes `getDel()` each time. That only works if the entries are in ascending order of position, and ticks made out of order break that, so earlier removals shift the indexes of later ones. Sorting `delitens` by `getDel()` before the loop keeps removal going from the highest position down, and I don't need to rewrite the loop.

The third fault is in the adapter's `getView`. The checked-change listener is attached first, and then `setChecked` is called programmatically for select-all or to reset a recycled row. Those calls fire the listener, which probably adds or removes entries in `delitens`, so scrolling and refreshing change the selection. I will build the listener as a local, detach the listener before the programmatic `setChecked` calls, and attach it again afterwards. That way only real user taps change `delitens`. This also matters because select-all now fills `delitens` itself, and I don't want the refresh to add the entries a second time.

The send path writes `user.getPhotoUrl().toString()`, which throws when the account has no photo. The same guard is going into the chat list screen, which writes an empty string in that case. I will write an empty string here too, so readers of `foto` see one consistent value.

A test should do the following. Seed several logged messages, open the conversation, tick some out of order and delete, then check that exactly those messages are gone and the rest keep their order and content. Then select all, delete, and check that nothing is left. It is also worth asserting that a Done action with a null event sends exactly once, and that a send from an account with no photo stores an empty `foto`. Finally, the test should pause the activity, push a message to the server, and confirm it stays there until the activity resumes.